CouponActivity does not fit the support library's ViewPager page-change listener or the base activity's state hook. It implements an interface and callback methods with unclear short names, and it overrides initArguments. It should implement the standard page-change callbacks and the shared restore-state hook so it builds like the other screens and stays readable.

Today CouponActivity declares that it implements ViewPager.f. It provides three callbacks named a(int, float, int), a(int) and b(int). Two of them share the name a and differ only by arity, so it is hard to tell which is scroll, selection or scroll-state. The standard ViewPager.OnPageChangeListener uses onPageScrolled, onPageSelected and onPageScrollStateChanged with the same parameter lists. I implement that interface directly and keep the existing empty bodies. I would rather not write an adapter that maps the odd names. The activity also overrides initArguments(Bundle). The other activities override initData, initArguments or readArguments, and they are all moving to onRestoreState. So the base class probably declares that name, and the @Override here would stop compiling if I left it.

Behaviour should not change, because every one of these bodies is empty. It still needs a look whether the pager registers this activity as its page-change listener. If it does, the new names must match what the support library calls. A check should pin down that the screen builds, that swiping between coupon tabs does not crash, and that the redeem-by-code field behaves as before.